The order item list's restart callback calls the in-store discount composable through an outdated class and function reference. That reference no longer matches where the composable now lives or what it is called, so the list cannot rebuild. It should call the current composable so recomposition keeps working.

OrderItemListLambda is a shared restart callback for three composables, and $variant picks which one to re-invoke. In the default branch it updates the changed flags with RecomposeScopeImplKt.updateChangedFlags($$changed | 1). It then calls InStoreDiscountView.InStoreDiscount, passing $second cast to Double, $first cast to Modifier, the composer, and those flags. The in-store discount composable is probably now exposed as a top-level function named InStoreDiscountView in the file-level class InStoreDiscountViewKt, so both the import and the call site need to point there.

I'll keep the argument order and the casts as they are: $second stays the Double amount and $first stays the Modifier, which matches the comment saying $variant fixes how $first is read. The other two branches don't change. I still need to check that no other caller references the old InStoreDiscountView class. A test should drive recomposition through this variant and confirm that it reaches the new function with the same Double and Modifier values.